Several lookups pass a bare literal 3 as the search-scope argument to getDataElementById and getReferencedElement. That includes the supertype lookup in InnerClassValidationRestrictions. Nobody reading the code can tell which scope 3 means. Each call should state its search scope by name, with no change in behaviour.

In InnerClassValidationRestrictions, the supertype is looked up through bmc.getDataElementById(sTypeId, 3, IUnresolvedElementManager.s_NULL_OBJECT). If it resolves to null, the method returns its list with no message. The 3 is a search-scope flag whose meaning lives elsewhere. ICacheConstants already exposes it as s_SEARCH_IN_MODEL_PATH, so I'll import that and pass the constant. I still need to confirm that this constant's value really is 3, because anything else would quietly change which elements resolve and when the null early return fires.

The same literal appears in TMRawClassifier, AssociationValidation, CacheMethodHelper and several places in ClassifierValidation. I'll fix all of them together so no bare 3 is left, and add the import where it is missing. I'm reusing the existing constant rather than adding a local one, so the meaning stays tied to the cache package. No test should see any change. It is worth checking that an unresolvable supertype still yields an empty message list.